WallpaperLoader, the observer that fills the wallpaper list screen, refers to views, strings and the fragment host by bare integer literals. These are the loading indicator it hides, the failure message it shows, the label for the app's own wallpaper, and the container the list fragment attaches to. The numbers are unreadable. If resource ids are ever regenerated, they silently point at the wrong resources or none at all. The file should refer to these resources by their symbolic names, the same way the other screens are being moved over, and its behaviour should not change.

Right now WallpaperLoader works only with raw ints. On error and on success it passes a number to viewStates.hide. On error it builds the failure message from three numeric string ids. On success it gets the own-wallpaper label through getString with a literal. It then attaches WallpaperFragment into a container given as another literal. These numbers are probably correct for the current build, but nothing ties them to the resources they mean. A resource regeneration or a reordering would break them without any compile error.

The fix is to import the app's R class and replace each literal with its named constant. Those constants are R.id.container for the hidden state view, R.id.fragment_container for the fragment host, R.string.wallpaper_label for the label, and R.string.failed, load_list and try_again for the message. The same failure triple is being converted in RankingFragment and MultiTypeHandler, so using the same names keeps the error messages consistent everywhere. I could pull the ids into local constants in this class instead. That would only put the magic numbers behind another name. The generated R fields are what the build checks.

I have to check that every name resolves to the value it replaces. That means the layout really has a view named container and one named fragment_container, and the string names match. A name that exists but points at a different resource would compile fine and still do the wrong thing. Nothing else in the class should change: the early return on isDestroyed, the appending of the own wallpaper with timestamp 0, and the arguments passed to the fragment all stay the same. A test should cover both paths. On error, the container state is hidden and a message built from those three strings is shown. On success, the list ends with the own package's "wallpaper_1" entry under the wallpaper label, and the fragment lands in the fragment container.